The passkey plugin's Android code is hard to read and maintain because the create-passkey callback refers to the credential library through opaque names like R.g_2, S.c_2, R.f_2, e.g and e.a(). Nobody can tell at a glance which is the error, the response type or the message. The callback should use the library's real, readable types and accessors, with behaviour unchanged. Successful registrations still return responseJson, non-passkey results still report NotSupportedError, and errors still carry a name and message.

Today the create callback implements R.g_2 and overrides a(Object) for failures and onResult(Object) for success. On failure it casts to S.c_2, asks PasskeyPlugin.errorName for a name, and uses the text of field g as the message, falling back to a() when g is null or its toString is null. On success it checks whether the result is an R.f_2. If so, it puts field a into a JSObject under "responseJson". Otherwise it reports NotSupportedError. These names map onto the credentials API: the callback interface is CredentialManagerCallback, the error is CreateCredentialException with getErrorMessage() and getType(), and the passkey response is CreatePublicKeyCredentialResponse with getRegistrationResponseJson().

I am swapping names only. The control flow and the null fallback stay exactly as they are. The failure override must become onError, because a method named a would no longer override anything on the interface. I keep Object parameters and casts rather than adding generics, so each override still matches the erased interface signature. This also keeps the file consistent with the sibling get callback, which gets the same treatment with GetCredentialException, GetCredentialResponse and PublicKeyCredential. PasskeyPlugin itself changes alongside, with a CredentialManager field and androidx exception imports. So does the DOM error mapper, which now takes DomError. I should check that errorName still accepts these exception types.

A test should pin down three things. A CreatePublicKeyCredentialResponse yields a JSObject whose responseJson equals the registration JSON. Any other CreateCredentialResponse yields NotSupportedError. An exception with a null error message falls back to its type string.